On the activity detail screen, if loading the detail fails, nothing tells the user, and the two mark buttons stay unresponsive. Pull-to-refresh does not retry the detail either, so the screen stays broken until it is reopened. A failure should show a message, and refreshing should retry the load.

Right now InitData sends ActivityDetailInfos with the "id" extra, and its onFailure is empty. Until a successful response arrives, collection_res stays null and both mark buttons ignore clicks, so a failed request leaves the user with dead buttons and no explanation. onRefresh only asks the fragment for the current pager page to refresh. For pages other than 0 and 1 it does nothing, and it never re-requests the detail. The comment in InitData documents the silent failure, so I'll update it to match the new behaviour.

I'll show a toast with ToastUtils in onFailure, since that's the simplest feedback available in this activity. In onRefresh I'll call InitData again only while collection_res is empty, checked with TextUtils.isEmpty so null counts. That way a refresh after a successful load doesn't resend the detail request, and the existing fragment refresh still runs afterwards. If a refresh fires while an earlier request is still in flight, a second request goes out. That's probably harmless.

A test should check three things: a failed load shows the toast, a refresh after a failure sends the request again, and a refresh after a success does not.